Tapping a garment image on a device with no app that can open web links crashes the app. The tap should simply do nothing then, while links still open whenever some app can handle them, including apps that the package manager does not report.

When a garment is tapped, the adapter checks intent.resolveActivity. If that finds an app, it starts the chooser. If not, it still calls context.startActivity(intent) directly, because apps can be hidden from resolveActivity and might accept the intent anyway. That fallback is worth keeping. Dropping the else branch would stop links from opening in those hidden apps. But when no app exists at all, startActivity throws ActivityNotFoundException and the app goes down. I wrap that direct call in a try, catch ActivityNotFoundException and print the stack trace, so the tap becomes inert. The recovery block that runs System.gc() and then getView() also throws the rebuilt row away, so I return the result of getView() from it.

RankingPrendaAdapter has the same else branch and needs the same guard. A test should turn on activity checking (checkActivities(true)), click imagePrenda on a row and expect no exception.